EventDispatcher5 can end up with two runners dispatching at once. When a runner exits because its queue is empty, a set() arriving at that moment can start a new runner whose "scheduled" state is then wiped. Events must be delivered by one runner at a time.

Right now run() clears scheduled in two places. The first is on the normal exit path, when the queue turns out to be really empty. That check probably happens under the same guard set() uses. The second is unconditionally in the finally block. The finally write happens after that guarded check, so there is a window. A concurrent set() sees scheduled false, sets it true and schedules a fresh runner. Then the exiting runner's finally forces scheduled back to false while the new runner is live. The next set() then schedules yet another runner, and two run at once.

I'm keeping the finally because, as its comment says, it still has to clear the flag on interruption. That way later posts get a fresh runner. I'll track with a local boolean whether the empty-queue exit already cleared the flag, and skip the finally write in that case. Moving all clearing into finally wouldn't help, since the write would still happen after the guarded empty check. A test should race set() against a runner that is exiting and assert that no two runners are inside run() at the same time.